The calendar of issue dates misbehaves in three ways. When the selected date lies in a different year from nearby issue months, the calendar often opens on the wrong month, because month distance is wrong across a year boundary. The previous/next month arrows still appear when date selection is disabled. Asking the view for the selected date depends on a day button being selected and may fail or give a stale value. The calendar should open on the truly closest month, hide navigation when selection is off, and report the selected date reliably.

Each month with issues gets a key of year*100 plus the zero-based month, and the month closest to the selected one is picked by the absolute difference of the keys. The comment already admits this only holds within one year. Across a boundary it fails: December 2023 is 202311 and January 2024 is 202400, a key gap of 89 for a one-month gap. So a month in the same year but several months away can win over the adjacent month in the next year. I keep the packed key, because mDatesByMonths is keyed on it. I compute the gap by taking the year part (division by 100) times 12 plus the month-part difference (remainder by 100), then the absolute value. I update the comment to match. Ties still go to the later month, because the comparison stays strict.

The arrow visibility currently depends only on mCurrentMonthIdx relative to the ends of mMonths. When selection is disabled, which is probably what the selectDateEnabled field tracks, the arrows should not appear at all. So I add that flag to both conditions and leave the index bounds as they are. It is worth checking that the month can't be changed some other way while selection is off.

getSelectedDate reads the tag of mSelectedBtn. That button is probably null, or belongs to another table, when the selected date isn't in the shown month or before any cell is built. I return mSelectedDate instead, which the date-change paths probably keep current. That needs confirming for every path that changes the selection.

Tests should cover a selected January with issue months in December of the prior year and in a later month of the same year, and expect December to be chosen. They should also check that both arrows stay invisible with selection disabled, and that getSelectedDate returns the set date before any cell is tapped.